The in-test app host never stops a screen when another full screen covers it, and never restarts it on return. The leave-application journeys therefore end on the dashboard, which is not what a device does. The tests should follow the real back path.

Right now the host only pauses the screen below when it launches another, and resumes it when the one in front closes. onStop and onRestart never run on a covered screen. I am making the host stop a covered screen unless the new one is a floating window such as a dialog. When it comes back to the front, the host restarts it, then delivers the result, then resumes it. That is the order a device uses.

With that lifecycle, dismissing the request-created dialog in ApplyLeaveJobTest no longer lands on DashBoardActivity. CalendarViewFragmentActivity is in front instead, probably because it starts itself afresh when it restarts. Making the host skip that path would hide how the app really behaves, so I am changing the test instead. Both journeys now assert the calendar screen after the dialog closes, press back, and then assert the dashboard. The request-status check after that stays as it is. The tests should pin down this exact order of screens.